On the search screen, opening the product list (JD, purchase, asset purchase) with a keyword makes it load twice: once without the keyword, then once with it. An unfiltered answer can arrive after the filtered one and overwrite the results. It should load once, with the keyword.

Today each list fragment's initData kicks off a load even on the search screen. It calls loadProducts in PurchaseProductListFragment and PurchaseAssetProductListFragment, and resetSortAndSearch in JDSearchFragment, guarded only by the special-product or unauthorized checks. When the fragment is hosted by FCSearchActivity, the keyword search then triggers a second request. Nothing orders the two answers, so the unfiltered one can land last and overwrite the keyword results. The tests even carry comments admitting the double load. I'll skip the initial load in initData when isSearching() is true and let the keyword search (onSearch) be the only load. I won't try to cancel or ignore the stale response, because not issuing it at all is simpler. The existing special and unauthorized guards stay as they are.

In the JD test I'll record how many requests the server has received before tapping 搜索. Then I'll assert that the getProductByKeyword calls after that point are exactly one, with keyword 订书机, instead of only checking the last call. That pins down that no unfiltered request goes out. The stale comments in the asset purchase and quick-create tests go too.